The view widgets still cast every findViewById result explicitly, for example (ImageView) and (TextView), in BatteryChargeWidget's view setup and in many other classes. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In BatteryChargeWidget the constructor inflates either the TWS layout or view_battery_not_tws. It then looks up batteryImage, chargeIcon, valueText and guideline, casting each result to ImageView, TextView or Guideline. Since findViewById became generic, returning T extends View, the assignment target fixes the type. The casts add nothing and lint reports them as redundant. I drop them and keep the same ids and fields. The runtime check stays, because the implicit cast at assignment still throws on a wrong type. I keep the generic call rather than switching to view binding, which would mean layout and field changes far beyond this cleanup.

The same pattern is all over the codebase: DeviceBatteryWidget, ItemPowerWidget, the radio buttons, the adapter and the activities. I change those the same way so the style stays consistent. No new test is needed. A successful compile plus the existing screens still inflating is the check, since behaviour is unchanged.